Saving a point from the add-point dialog sometimes stores nothing. Tapping Save closes the dialog right away and tells the listening screen that a point was saved, but the point can be missing from the project. The same happens on the full add-point screen. The save has to finish before the dialog closes and before the result goes out, so that every point the user saves really ends up in the project.

Right now the Save handler in AddPointDialog calls addPointsVM.addPoint(projectId), then at once sets the ADD_POINT_REQUEST_KEY result and calls dismiss(). addPoint launches on viewModelScope with Dispatchers.IO. Before it inserts, it looks up the code, and probably resolves or creates the survey object too. The view model belongs to the dialog, so dismiss() clears it and cancels viewModelScope. That can kill the coroutine before pointsRepository.insert runs. It is a race, so sometimes the point survives and sometimes it is lost, while the listener is told it was saved either way. AddPointFragment has the same bug with navigateUp().

I'll make addPoint an expression body that returns the Job from viewModelScope.launch. The handler keeps that Job, starts a coroutine on viewLifecycleOwner.lifecycleScope, joins it, and only then sets the result and dismisses. I'm not moving the save to an application-wide scope: waiting keeps "saved" true and needs no new scope. If the dialog is torn down while waiting, the lifecycle-scope coroutine is cancelled and no result is sent. That outcome is honest. In the fragment, clearDraftCoordinates still runs right away. A double tap could start two saves, which I'm leaving alone for now. A test should add a point through the UI and check that it is in the database and in the list, and that the screen has closed.